In the CustomWebViewClientTest suite, every test begins by building its own CustomWebViewClient for the test server's domain and its own WebView. This repeated setup clutters each test and will have to be copied into every new caching test. The setup should live in one place, so each test covers only the behaviour it checks, with no change to what is tested.

Right now sameVersionIsServedFromTheCache, newVersionIsDownloadedAgain and savedVersionsAreReadByANewClient each open with the same two lines: a CustomWebViewClient built from context and domain, and a WebView built from context. The domain is only known after the server starts in the @Before method serve(), which sets domain from the server's bound port. So the shared objects can't be plain field initializers. I'll keep client and view as instance fields and assign them at the end of serve(), after domain is set. JUnit makes a fresh test instance for each test method, so every test still gets its own client and view. Sharing them does not leak state between tests.

One case needs care. savedVersionsAreReadByANewClient calls client.saveVsn() and, going by its name, probably builds a second client further down to check that saved versions load. That test has to keep making its own second instance, and only the first one should come from setup. I also need to check that the teardown in @After doesn't depend on anything these objects touch. No assertions change. Success means the three tests pass as they did before, and it's worth confirming that none of them relied on building the client at a particular moment, for example after changing body.